IssuesPresenterFactory is typed against the unclear names b.a.a_2 and e.a.a_2 and implements them raw. To satisfy that interface it needs a bridging b() method that returns Object. The result is that the factory's own interface doesn't say it produces an IssuesPresenterImpl. It also doesn't line up with the standard dependency-injection provider and factory contract the rest of the presenter layer is moving to. It should be typed as a proper factory of IssuesPresenterImpl that takes standard providers and reads them through the usual get() call. That makes it type-safe and interchangeable with the other factories.

Today the class implements the raw b.a.a_2 interface and holds its three dependencies as e.a.a_2 fields: the interactor, task executor and UI runner providers. The interface method is b(), so there is an overriding b() that returns Object by delegating to get(), and get() calls b() on each provider. The static create() returns b.a.a_2<IssuesPresenterImpl>, even though the class implements the raw form. Nothing in the types ties the factory to what it produces.

I'm switching the class to implement dagger.internal.Factory<IssuesPresenterImpl> and holding javax.inject.Provider fields. Once the interface is generic and its method is get(), the existing get() returning IssuesPresenterImpl satisfies it directly, so the Object-returning b() bridge goes away. I'm also writing the type parameter explicitly rather than implementing Factory raw. That way create() returns a properly typed Factory and callers need no cast.

I'm using fully qualified names inline rather than imports. This matches how the Catalog, Subscription and CachedDataSource factories are being changed alongside. LoginPresenterFactory instead imports Factory and Provider and stays raw, but for consistency I'm following the generated-style siblings here. The assertions and the argument order in get() stay as they are: interactor, executor, UI runner. The comment about that order stays too.

Anything that constructs this factory or calls create() must now pass javax.inject.Provider instances. Any code still calling b() on the factory or its providers has to move to get(), and that probably needs a look across the component wiring. A test should check that get() builds a new IssuesPresenterImpl on every call, pulling each provider's current value. It should also check that create() returns a Factory typed for IssuesPresenterImpl.